The click listener classes on the payment success screen have vague names. "PaymentSuccessBindingClickListener" and "PaymentSuccessClickListener" say nothing about which button each one serves. That makes the share and appointment handlers hard to tell apart and easy to mix up. Rename them after the action each one handles, keeping their behaviour the same.

In the view binding, the tv_share view gets a debounced listener, PaymentSuccessBindingClickListener. It holds the binding and the activity and forwards each accepted click to activity.onViewClicked. Separately, PaymentSuccessActivity attaches PaymentSuccessClickListener to tv_gobesp. That listener opens the appointment screen that matches the stored user type. Neither name tells a reader which button a class belongs to. I'm renaming the tv_gobesp one to PaymentSuccessAppointmentClickListener and the debounced one to PaymentSuccessKeepBrowsingClickListener. The second name fits what the click leads to in onViewClicked, which probably isn't sharing even though the view is tv_share; that is worth confirming.

This is a pure rename, so constructor signatures and fields stay the same, and so does the DebouncingOnClickListener base. Each class file moves to match its new name. Every place that constructs these classes has to change: the binding for tv_share and the activity for tv_gobesp. Other references to either old name still need a search. A test should check that tapping tv_share still reaches onViewClicked, that rapid repeat taps are still dropped, and that tapping tv_gobesp still opens the appointment screen.